The social registration start flow still depends on the old per-environment client chooser, which is being retired in favour of a newer environment-to-client abstraction, and it reads login suggestions through a field name that is going away. The country lookup is probably also keyed by the wrong track id. The flow should build and behave as before on the new client layer, with the country lookup using the track id the registration backend returns.

Today SocialRegistrationStartUseCase takes a ClientChooser in its constructor. It calls the backend for registration data and login suggestions. It fills newSocialRegTrack with names and with loginData.suggestions, then asks CountrySuggestionUseCase for a country, passing newSocialRegTrack.environment and newSocialRegTrack.trackId. The project is moving from ClientChooser to EnvironmentClients. Elsewhere, chooseClient(env) becomes getConfig(env) and url becomes a URL-like value that callers convert with toString(). So this use case has to accept the new type. I keep the field name clientChooser to keep the change small, and I still need to check that any calls on it inside the use case match the new API. The login suggestions result probably now exposes suggestedLogins instead of suggestions, so the withSuggestedLogins call has to follow that rename.

The track id for the country lookup is a separate fix. The track is built before the registration call, and as far as I can tell withNames and withSuggestedLogins do not update its trackId. The id that registrationData carries is probably the one the backend expects for follow-up calls, so I pass registrationData.trackId directly. The fallback to the default locale's country on failure stays as it is. A test should check that CountrySuggestionUseCase receives the registration response's track id and that the suggested logins reach the track. The DI wiring that builds this use case also needs checking, since it must now provide EnvironmentClients.